IdFlagStore keeps three per-id boolean flags, and their names do not match what they record. The "read" flag holds whether a video is liked, the "followed" flag holds whether a video is favourited, and the "collected" flag holds whether the uploader is followed, keyed by user id. Every caller, including the video detail screen's like, favourite and follow-sync code, has to carry comments that translate between the names and the meanings. This invites mistakes such as pairing the wrong flag with a state. The store's API and its callers should use names that say what each flag means, with no change in behaviour.

In VideoDetailActivity the like callback calls IdFlagStore.markRead and unmarkRead after it adjusts is_like and the likes string. The favourite callback calls markFollowed and unmarkFollowed. In onEventBus, the handler for event 20 restores tvFav from hasFollowedRecord and isFollowed. It also sets is_fans from isCollected on the uploader's user id. The handler for event 21 uses hasCollectedRecord and isCollected. The handler for event 22 compares hasReadRecord and isRead against is_like, and moves the likes count by one. The logic is correct, but each name points at a different concept. "Followed" here means a favourited video, not a followed user, and that is exactly the kind of name that causes a mix-up later.

The cause is naming only, so I am renaming the three maps and their accessors in IdFlagStore. collectedIds becomes followedUserIds, followedIds becomes favoriteIds, and readIds becomes likedIds. The mark, unmark, is and has-record methods become markUserFollowed, markFavorite, markLiked and their counterparts, and getCollectedIds becomes getFollowedUserIds. Two other options are available in the code. One is to keep the old names and lean on the comments, which already fails as documentation. The other is to merge everything into one map keyed by a flag type. That changes structure and risks behaviour, and the callers clearly treat three independent per-id states, one of them keyed by user id instead of video id, so separate maps stay. The has-record methods reduce to a plain null check on get. That is equivalent to the current local-variable form and keeps the important distinction between an explicit false and an id that was never recorded.

Edge cases stay as they are. The is-methods still unbox the result of get inside a try and return false for an unknown id. The has-record checks still gate the overrides in events 21 and 22 and the fav override in event 20, so those server values survive when no local record exists. Fan state stays keyed by video.getUserid(). The event 22 path still parses likes with Long.parseLong and only adjusts the count when the stored flag disagrees with is_like. That prevents double counting when the activity both posts and receives the event.

Other callers have to move together, or the build breaks. DetailIntroFragment marks like, favourite and follow state and handles the same events. HomeVideoAdapter reads the follow state to render tvFollow. Its comments mention the old names too, and I will update them. There are probably other adapters or fragments that use getCollectedIds or these methods, so I will search the project for every old identifier, including the public static fields, which may be accessed directly. A rename-refactor tool is the least error-prone way to do it.

A test should confirm that behaviour is unchanged. Liking, then unliking, should leave a liked record that reads false. Favouriting should be reflected through event 20 on the detail screen. Following an uploader should set is_fans through event 21 for any video by that user. An unknown id should report no record and a false state. The three flags should also stay independent: marking one must not affect the others for the same id.